The face recognition screen has no test for the case where a user opens the register camera and then backs out without taking a picture. Registering afterwards should still ask for an image ("Please click image") rather than going ahead with no photo. A test should pin this behaviour so it cannot quietly regress.

In FaceReocgActivity, tapping isd_morning_circle_imageview1 probably launches the camera for a result, and the registr button probably checks whether an image has been captured before it registers. The case I want covered is when the camera comes back with RESULT_CANCELED and an empty Intent. The result handler should not record a picture in that case, so a later tap on registr should still show the "Please click image" toast. Whether the handler checks the result code or only the intent's extras still needs a look. If it only reads the data, an empty intent might get past it, or it might crash.

I am adding a Robolectric test to DeclarationsTest instead of changing the activity. The test builds the activity and clicks the image view. It takes the next started activity-for-result from the shadow, feeds back a cancelled result and clicks registr. It then asserts on ShadowToast's latest text. Because it uses the real captured intent, the request code matches whatever the activity used.